The device-state checks build their reactive chains with operator calls under short, unclear names such as v1, p6 and s2 rather than the standard RxJava names. This makes the restriction-check flow hard to read and review, and it may not match the published RxJava API. I want these chains to use the standard operator names while behaving exactly as they do today.

In this class, subscribeRestrictionState turns the result of checkRestriction into an Observable with v1 and subscribes an Observer<RestrictionState>. The untimed chain starts from checkRestricted().v1(). It gates on stopOnRestrict with p6, then uses s2 to move into queryDeviceState. It gates again on resumeIfNotRestricted with p6, and finally uses s2 to move into checkRestrictionWithCredentials. Both helpers end in v1 as well. The names don't say which operator each call is, so I infer it from the types. v1 turns a Single into something an Observer can subscribe to, so it is toObservable. p6 takes a boolean predicate, so it is takeWhile. The predicate names suggest the chain stops rather than skips, which rules out filter. s2 returns an ObservableSource, so it is flatMap. Every upstream here comes from a Single and emits at most one item, so choosing flatMap over concatMap changes nothing.

The same substitutions apply in TimedDeviceStateCheck, where E6 becomes timeout, and in the manager and downloader classes, so the code base stays consistent. I'm only renaming here and leaving the subscription handling as it is. A test should pin the observable behaviour. When checkRestricted reports a restriction, the chain completes without querying device state. When it doesn't, a RestrictionState reaches the Observer.